The news-feed test class covers the category lists, sort and filter, the followed-articles tab, the author lists and the bought articles, but two user paths have no coverage. Nothing checks that a guest tapping "+关注" on an author row is sent to the login screen. Nothing checks that a logged-in user can follow and then unfollow an author, with the server record kept in step. The followed tab is also only exercised for a guest. A logged-in user's unseen-articles badge, and its clearing once the tab is opened, go unchecked. Both paths should be covered so that regressions get caught.

The news-feed tests today open the news tab as a guest. The author test only checks that the football and basketball filters list the right author names. The class comment says as much: category lists, sort and filter, the followed tab, the authors, and the bought articles. The follow button on each author row, `tv_like`, is never pressed. The followed tab is never seen by a logged-in user, so the `tv_follow_num` badge that counts unseen articles of followed authors is never asserted.

For the author list, I reuse `openNewsTab()` and switch to the "作者" tab by its text, then wait for the football names. Waiting on the name list alone is not enough. I also wait until "老张看球" is actually among the shown texts of the RecyclerView, because I need a laid-out child view to find its button. The row lookup walks the list's children and picks the one whose shown texts contain the author's name, then takes `tv_like` from it. Searching the children by text is sturdier than indexing by adapter position, since it does not depend on the order in which rows are bound. If no row matches, it fails with a clear message.

The sequence pins down three things. As a guest, the button reads "+关注" and a tap starts `LoginActivity`, which is why that import is needed. After `NewsRun.logInAs("10003")`, a tap turns the label into "已关注" and shows the toast "点赞成功". The wording of that toast is odd for a follow action, but it is what the app shows, so the test asserts it as-is. A second tap returns the label to "+关注". I don't trust the label alone: I count rows in the fake server's `author_likes` table for user 10003 and author 101, expecting 1 after following and 0 after unfollowing. That 101 is 老张看球's id is an assumption about the fixture that I still need to confirm.

For the followed tab, I build a fresh `NewsRun` and log in as 10001 before opening `Score_MainActivity`. The login has to come first so the news tab's first load already sees a user. I then press the news tab and take the created `NewsActivity`. The fixture probably has 10001 following 老张看球 and 篮球老炮, with five articles between them and none seen. So the badge should become visible with "5". Opening the followed tab should list those five titles in the expected order, which I check with the existing `awaitTitles`.

The edge case worth pinning is the seen-time. Opening the tab records when the articles were seen, and the next reload counts from that time. If the reload fires in the same instant, a comparison on timestamps might still count the articles as new. So I idle two seconds before tapping the tab again, then expect the badge to be `GONE`. That confirms the count resets rather than sticking at five.

Nothing outside the test class has to change, as long as `NewsRun` already offers `logInAs`, `expectStarted`, `lastToast`, `idleFor` and the server's table query. I'll check those before writing. The class comment gets updated to mention the followed tab for a guest and a user, and following authors.